Toast calls across the app go through several loosely named ToastUtil entry points (showToast with a resource id or a string, plus show). The follow-result messages should use one clear, consistent API. Plain-text toasts and string-resource toasts should each have an explicit name, so callers and reviewers can see which kind is shown.

FollowUserListener.handleFollowResponse clears manager.requesting and then branches on errCode. An errCode of 0 means success, 10007 means the user is already followed, and anything else is a failure. Each branch toasts a string resource through ToastUtil.showToast, then sets user.isFollowed and calls manager.callback.onFollowResult. The problem is the name. showToast is overloaded for resource ids and for raw strings, and elsewhere the code also uses show with a resource id. Whether a call passes an int id or text is not obvious at the call site.

I am moving the three calls to showShortResource because all of them pass R.string ids. Plain-text callers get showShort instead. The branch logic, the isFollowed values and the callbacks stay exactly as they are. UnfollowUserListener and the other ToastUtil callers change in the same pass. Any remaining showToast or show callers across the project still need a check. A test should confirm that each errCode path still sets isFollowed and reports the same onFollowResult value.